The video detail screen and the splash ad screen carry small readability problems that make them harder to maintain. Playback resume logic compares the player state against bare numbers such as -1, 0, 1, 4 and 5, so a reader cannot tell which state each branch handles. There are casts that add nothing, and local names and parameters like `view1` and `arg1` say nothing about what they hold. I want these spots to read clearly and say what they mean, with no change at all in how playback, login prompts, dialogs or ads behave.

Right now `restorePlayback` decides what to do on resume by comparing `binding.videoPlayer.state` to literal integers. A state of -1, or `hasPlayed` being false, triggers `checkNetworkAndLoad`. State 1 restores the saved progress and calls `onStatePlaying`. State 5 resumes the media interface. State 4 is left alone. State 0 restores progress and calls `startVideo`. The logic is fine, but nobody can check it without looking up the player's state table. The player class already exposes named constants, so I want each comparison to use `Jzvd.STATE_IDLE`, `STATE_NORMAL`, `STATE_PREPARING`, `STATE_PLAYING` and `STATE_PAUSE`.

The main risk is a wrong mapping. Before I trust the swap, I need to confirm in the Jzvd source that IDLE is -1, NORMAL is 0, PREPARING is 1, PLAYING is 4 and PAUSE is 5. If any of them differ, a branch would silently move and resume would break in a way that is hard to spot. I am only swapping literals for names. The branch order, the `hasPlayed` check and the calls inside each branch stay exactly as they are. States that none of the branches name also keep falling through as before.

The casts are the second item. `reportAction` passes `(BaseActivity) activity` to `LoginActivity.Companion.newInsteance`, and `onMoreClick` calls `((BaseActivity) activity).getSupportFragmentManager()`. The `activity` field is probably already declared as `BaseActivity` or a subclass, so both casts are redundant. The compiler will tell me if that is wrong, and then I would keep the cast rather than widen anything. In the load-more handler, `view1` only holds the view looked up by `R.id.view_load`, so naming it `loadView` costs nothing and reads better. The odd spelling `newInsteance` is an existing API name that callers depend on, so I leave it alone.

The same cleanup fits the splash ad screen. `inflater.inflate` already returns a `View`, so the `(View)` cast in `showClosePopup` can go. The `onAdPresent` parameter `arg1` becomes `code`. Renaming a parameter of an overridden method does not change the signature, and the body is empty, so nothing depends on the name. I am not restructuring either class. The goal is readable intent with zero behaviour change, and anything bigger would blur that.

This work is readability-only, so the checks are about keeping behaviour the same. The project has to compile without the casts. Resuming from pause should still resume, resuming from normal should still start from the saved position, and resuming while playing should do nothing. A unit check asserting that the Jzvd constants equal the old literals would guard the mapping. Tapping load-more should still hide the load view, and the login prompt and more-options dialog should still open as before.